The calibration-init tool (`cyrius_cal_init`) treats the auxiliary cell-table directory as optional, but nothing checks that. If a refactor started requiring `tdacs_cal_init.cell_tables_aux`, test cells configured without it would silently stop getting their tables promoted. We want a test showing that, with no aux directory configured, cal init still succeeds for a cell and the cell's tables end up linked into the live cell-tables directory.

The existing tests in this class run the cyrius programs as separate processes against temporary directory trees. None of them covers a cal_init configuration that leaves out `tdacs_cal_init.cell_tables_aux`. The code probably handles a missing aux key already, but I have not confirmed that, and only a test will pin it down. So I am adding a test and changing no production code. If the test fails, the fix belongs in cal_init, not in the test.

The fixture needs to be self-contained. I create a base directory with a logi source folder and the logi, logi_wip, logi_bak, wip, bak and tables directories. I write one logi table, XD-1.tbl, with a last-calibration timestamp 370 days ago and an interval of 365. I also write a discovered-data file listing AI8, and a config naming every directory except the aux one, with pending_days set to 30 and a report file. I pass `-now` as a date 40 days in the past. That puts the table's due date about 35 days after the simulated "now", which should be outside the 30-day pending window. Because the dates are computed from the current time rather than fixed, the test should not drift as time passes.

The test asserts two things. First, the process exits 0, and the log contents become the failure message so a crash is easy to diagnose. Second, AI_301_1_01.tbl in the tables directory is a symbolic link, meaning the promotion step actually ran. Checking the exit code alone is not enough, because the run could exit cleanly while skipping the promotion. I run it as TC101 with `-display_option Never` so no UI is involved.